The CSV log encoder no longer fits the newer logback encoder contract, where an encoder returns each event as bytes instead of writing to a stream it was handed. As a result, CSV logging cannot be used with current logback appenders. It needs to work with them again and keep its output unchanged: one CSV line per event, with the header line written only when the target file is still empty.

Today CSVEncoder puts all of its work in doEncode. That method checks the event's message, decides from the file content whether the CSV header still has to be written, writes to outputStream and flushes it. This was built on the older EncoderBase, which supplied the stream through init and expected doEncode to be called. Under the newer contract, logback calls headerBytes, encode and footerBytes and expects byte arrays back, so nothing calls doEncode and the inherited stream no longer exists.

I don't want to rewrite the CSV logic, so I'll keep doEncode and point it at a fresh ByteArrayOutputStream held in a private field. encode creates that stream, calls doEncode and returns the collected bytes. doEncode stops being an override and keeps only its unchecked suppression. The IOException it declares can't actually happen with an in-memory stream, so I wrap it in an IllegalStateException. headerBytes can't return the header, because whether a header is needed depends on whether the file is empty, and doEncode already handles that. So headerBytes returns null, and so does footerBytes. Because the stream is now a per-call field, two threads could overwrite each other's buffer, so I'll make encode synchronized. A test should check three things: encoding against an empty file gives the header plus the line, a non-empty file gives only the line, and headerBytes and footerBytes stay null. The appender configuration that uses this encoder probably needs a look as well.